Two tests open a user's profile in TerminalIndependenceActivity the same way: the profile-menu test in the profile fragment tests, and the row-hiding test in the newsfeed row actions tests. Each builds the arguments bundle itself, starts the activity, and waits first for the title bar and then for the first tab to finish loading. The copies have already drifted: one passes the user's name and one does not, and their waiting loops are written differently. I want a single shared way for tests to open a profile and wait until it is ready, so both tests wait the same way and stay in step.

In the profile-menu test today, I build a Bundle with "uid" and "name" and start TerminalIndependenceActivity through Robolectric with "the_show_fragment" and "the_fragment_args". Then I poll with NewsFragmentTest.idle(20), up to 500 times, until flipper_head_title has click listeners, because the profile is pushed from an AsyncTask and its title bar is set last. After that I look up the "content" fragment and poll again while isViewShowing() is true. That wait matters: if the first tab's reply lands late, it moves the next tab's page on and the test goes wrong. The row-hiding test copies this whole sequence, minus the name, with the loops packed onto single lines.

I'll move the sequence into one public static method on the profile test class. It takes a uid and a name and returns the ProfileContentFragment once its first tab has loaded. Returning the fragment rather than the activity fits better. The profile-menu test needs menuPopup, popupView and eventList, and it can still reach the title bar through profile.getActivity(). The row-hiding test only needs a Context for cache.insertFeeds, so getActivity() covers it. I could put the helper next to NewsFragmentTest.idle, but it belongs with the profile tests. The other test file then imports ProfileContentFragmentTest and no longer needs Bundle or ProfileContentFragment imports, only Context.

The name goes in as a parameter. The row-hiding test passes null, which puts a null "name" into the bundle instead of leaving the key out. If the fragment reads the name with getString, a null entry and a missing key should probably behave the same, but that is worth checking. Both polling loops keep the same 500-iteration cap. If the title bar never gets a listener, the lookup still runs. If it returns null, profile.isViewShowing() will throw, just as it did inline, so failures look the same as before.

I'm not adding a new test. The proof is that both existing tests still pass without changes to their assertions. The profile-menu test should still see menuPopup showing after the title click, then reach three events. The row-hiding test should still see the adapter count change after hiding the row.